When several push notifications are on screen, tapping an older one often fails to open the device it refers to, because only the newest notification's tap action stays valid. Every notification should open its own device when tapped, however many newer pushes arrive after it.

Right now the service builds the tap PendingIntent with the fixed request code NOTIFICATION_ID and FLAG_CANCEL_CURRENT. The notification itself is posted under (int) System.currentTimeMillis(), so each push shows as a separate entry. Every new push therefore cancels the previous PendingIntent that used the same request code. An older notification stays visible, but its contentIntent is dead. The cure is to give each PendingIntent a distinct request code. I'll compute the time-based id once, into notificationId, and use it both as the request code and for notify(). That keeps them in step and avoids two clock reads that could differ. Dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT wouldn't help, because a shared request code would still rewrite the older intent's extras to point at the newest device.

Two pushes in the same millisecond would still collide. The test needs a short Thread.sleep between them for that reason. The kitchen test should post a second push for the hall and check that two notifications now exist. It should also check that the kitchen notification's contentIntent is not canceled, and that its saved intent still opens the kitchen.